Logging in the paywall host still goes through the in-house `logging.Logger` facade, imported under the alias `Logger2`, while the rest of the app is moving to Timber. Attach failures in `PaywallHostFragment` should be logged through Timber, so logging is consistent and the old facade can eventually be dropped.

In `PaywallHostFragment`, attaching the fragment is wrapped in a try/catch. An exception is caught and logged at debug level with the message "Failed to attach PaywallHostFragment", and it is not rethrown, so the caller gets null. That log call goes through `Logger2.d(e, ...)`, an alias for `logging.Logger`. The alias is unclear and ties this file to a logging layer that sibling files are dropping in the same sweep. Timber's `d(Throwable, String)` has the same argument order, so I can swap the call directly. Debug level and the null-return behaviour stay unchanged.

I'm removing the aliased import and adding `timber.log.Timber`. The existing `android.util.Log` import is unrelated and stays. The only risk is whether anything else in this file still uses `Logger2`. I should search for that before deleting the import, or the build breaks. A test could force the attach to throw and check that null is returned and a Timber debug entry with the exception is planted.